The chat popup menu's copy and dial actions cast each list item to ChatMessage even though the adapter's list probably already holds that type. The compiler flags these casts as useless, and the same kind of redundant cast appears in other files. The warnings should be cleared with no change to what copy or dial does.

Today, both the copy and dial branches of ChatMenuClickListener7 read the item at `position` from `adapter.list`, cast it with `as ChatMessage`, split its `userInfo` on "_" and use the first part. The element type of `adapter.list` is probably already ChatMessage, so the cast adds nothing but a warning and an import. I will drop the cast and the ChatMessage import and read `userInfo` straight off the list item. I am not adding a safe cast or a type check, because the static type already guarantees the member. The sibling listener ChatMenuClickListener10 needs the same edit. Its header comment talks about "the cast", so that wording must change. This file's comment only covers the stale-position risk, so it can stay as is.

Behaviour should stay the same. `list!!` still throws on a null list, and a position that is out of range after the list changes still fails on indexing. A test should confirm that copying and dialing a message whose `userInfo` is "abc_def" still yield "abc" and "tel:abc".